Screenshot capture for feedback leaks file handles. Loading the saved screenshot opens a file stream and never closes it. Saving closes its stream only when the write succeeds. Over repeated feedback sessions these handles pile up and can trigger strict-mode or resource warnings. Both streams should always be released, whether the operation succeeds or fails, and both paths should keep their current results.

In ScreenshotCapture, the load path builds a FileInputStream on the screenshot file and hands it to BitmapFactory.decodeStream, and nothing closes it afterwards. The save path writes the compressed PNG bytes through a FileOutputStream and calls close() only after write(). If write() throws, the stream stays open, and the catch just prints the trace and sets filename to null. I'll use try-with-resources for both streams rather than adding finally blocks with null checks. It is shorter, and it closes the stream on every exit.

Closing can throw IOException, so the load catch has to widen from FileNotFoundException to IOException. That means swapping the import as well. Behaviour stays the same: a missing file still logs and returns null, and a failed decode still gives null from decodeStream. On save, the outer catch of Exception already covers a failing close, so the method still returns null in that case. A test should check that a saved screenshot round-trips through load and that a missing file returns null without throwing. Related cleanups elsewhere, such as closing cursors in the migrator and unloading the previous SoundPool sample, fit the same resource-hygiene theme.